The background manager, like the tool items, rate bar, back button and level-select panel, still goes through the scene's `layers` helper and the stage texture's `getPath`/`setPath`. Both of these are being retired across the project. The goal is for the background and its shadow strip to be placed on the same layers as before, now through the scene object directly. The stage texture should still reload only when the background image path actually changes.

Right now the constructor adds the background sprite to the Back layer with `scene.layers.getLayer(...).b(...)` and then calls `scene.layers.attachToLayer` with the same layer index. The shadow strip is 480 by 60, drawn at 0.8 alpha, and is added to the ToyEffect2 layer the same way. The other call sites are moving to `scene.scene.a(index).b(sprite)` for adding a child and `scene.scene.a(entity, index)` for the second registration. BackButton uses that two-argument form where it used to call `attachToLayer`, and LevelSelectPanel uses it where it used to call `registerTouchArea`. I am following the same pattern here rather than keeping a wrapper only for this class.

The update method compares `stageTexture.getPath()` against `nextImagePath` and calls `setPath` only when they differ. I am switching this to `getAssetName()` and `loadRegion()` and keeping the inequality guard, so repeated calls for the same range still do not reload, and a null next path still does nothing. I am updating the comment to match. I still need to check that `getAssetName` returns the same form of path that `nextImagePath` holds, or the comparison will never match and the texture will reload on every call. A test should confirm that the texture is reloaded exactly once when the range changes and not at all when the path is unchanged.